The scheduled payments screen passes around a flag called "featureL", which says nothing about what it controls: whether pending bills show the reversible badge. The name should say what the flag does, so readers of the view and presenter don't have to trace the toggle to find out.

Right now the ScheduledPaymentsView methods showPaymentList, showPreview and showFewPayments each take a boolean named featureLEnabled. The presenter fills it from a private isFeatureLEnabled(), which just returns featureToggles.featureL(). The behaviour is fine; the opaque name is the problem. I'm renaming the parameter to reversibleBadgeEnabled, the presenter helper to isReversibleBadgeEnabled, and the toggle accessor to featureToggles.isReversibleBadgeEnabled().

Renaming only the view parameters would leave the meaningless name in the toggle class, so I'm renaming all the way through. Renaming an interface parameter doesn't break implementers in Java. Still, the view implementation probably should rename its own parameters too, and the toggle class needs the accessor renamed. Any test mocks that stub featureL() also need updating. Existing presenter tests should still pass. They should confirm the toggle value reaches each view method, and that showPreview still gets subList(0, 2) with size minus 2 remaining.